In the target selection tool frame tests, two places build a test catalog the same way. Each writes rdb text to a temporary file, maps every enum column name to a column description with no source, and wraps the result in a symbolic rdb reader. That happens once in the send-selected-lines test and once in the group-mode frame helper. The duplication makes the tests harder to read and means any change to how test catalogs are built has to be made twice. I want one shared way to build a catalog from rdb text, with the tests behaving exactly as they do now.

Right now sendGivesTheSelectedCatalogLines and the static helper groupModeFrame each contain the same block. It creates a temp file named with "catalog" and ".rdb" and marks it deleteOnExit. It writes a literal rdb string through a FileWriter and closes the writer. It fills a HashMap from AnExampleOfEnumColumnNames.values(), mapping each name to a ColumnDescription built with a null first argument. Finally it constructs RdbFileSymbolic from the file path and a NameTranslator over that map. The only difference between the two copies is the text written: three columns in the send test, and four columns with a stype column in the group-mode helper.

Because only the file content varies, the natural fix is a private static helper that takes the rdb content as a String and returns the RdbFileSymbolic. I'll call it catalog. Both call sites then shrink to a single expression, and each still passes its own literal, so the data each test depends on stays at the call site where a reader expects it.

I could go further and have the helper take a list of rows or column names and assemble the rdb text itself. I prefer passing the raw text. The existing literals stay character-for-character the same, so the header and dashes lines can't drift. It also keeps the helper from inventing a small formatting language that only two tests use. Another option is to make the catalog a shared fixture field, but the two tests need different column sets, so a parameterized factory fits better. The helper keeps throws Exception, because File.createTempFile and the writer both throw checked IOExceptions, and both callers already declare throws Exception.

A few edge cases. The ordering in groupModeFrame matters: the catalog has to be built before the SwingTestSupport.onEdt lambda, just as the map and reader are now, so the file work stays off the event dispatch thread and the lambda captures a final local. In the send test the local must also stay final, since it is still named catalog and later code may capture it in anonymous classes or lambdas.

Naming the helper catalog while the local is also called catalog is legal Java, because methods and variables live in separate namespaces. It reads a little oddly, but the declaration site makes it clear. Each call still creates its own temp file, so tests don't share files. The writer is still not closed in a finally block. That is no worse than before, and I'm not changing that behaviour here.

No other file needs to change; the imports of File, FileWriter, HashMap, ColumnDescription and NameTranslator are still used, now inside the helper. There is no new behaviour to test. The check is that sendGivesTheSelectedCatalogLines and every test that uses groupModeFrame still pass unchanged. Those tests still pin down that the selected rows and send events come out of catalogs built from exactly the same rdb text as before.